The permissions-changed handler is written against members that the alarm event logger does not seem to offer, so permission changes are probably never recorded in the per-user event log. They should be logged like other alarm events, under the signed-in user's events path.

The handler first stores the new permissions on the view model. It then tries to reach the user id, the permission list, a store, a path builder and a key builder through names like `userProvider`, `permissionSource`, `eventStore.write`, `eventsPath` and `eventId`. `AlarmEventLogger` instead appears to expose `cloudAuth` for the user and `cloud` for writing. Its path and key helpers, `getEventsPath` and `createEventKey`, are private right now. I'll make those two helpers public and have the handler call them, so its events use the same `ALARMS-V2/<userId>/events` path and key scheme as `logAlarmEvent`. A second copy of that logic in the handler would drift from the logger's. The write goes through `cloud.logEvent`, which is now a merge set. The `permissions` member name on the logger still needs checking.

The no-user case stays as the comment describes: the permissions are still stored, but nothing is logged. The app startup should now sign in anonymously, so that case should become rare. The data map has only non-null values, which fits `logEvent` taking `Map<String, Any>`. A test should check two things. With a user id, exactly one event is written under that user's events path with a `PERMISSIONS_CHANGED` type. With a null user id, `grantedPermissions` still updates and nothing is written.